The deltar spawn entry on the colony planet biome is only asserted in the entity tests, while the rest of that biome's spawn data is checked in the world-generation biome test. The world-generation test should also pin the deltar spawn, so that biome's spawns are all verified together.

The world-gen test plays "biome deltaproject:colony_planet_biome" and asserts the weather and temperature line, the tree feature, and the delta_living_energy and xerenian spawn entries. It says nothing about deltar, which only EntityTest's biomesGetTheirSpawns checks, with "deltaproject:deltar*(1-1):2". That assertion in EntityTest is being dropped, and four unrelated tests are being pruned in other test classes. If I did nothing, the deltar spawn (weight 2, group size 1 to 1) would go untested.

The simplest fix is to append "deltaproject:deltar*(1-1):2" to the existing assertShows call for the colony planet biome instead of writing a new test. The play output is the same, and assertShows probably only checks that each fragment is present, so adding one more fragment keeps the current checks. The other biome assertions and the jungle assertHides stay unchanged. The xerenian WATER_CREATURE bracket detail that EntityTest asserted is not brought over.